Two bugs in BattleScreen. First, the projected reach point for a body in flight lands on the wrong side of its origin. Both the x and y offsets have the wrong sign relative to the body's bearing, so the distance used to compare bodies points the opposite way. Second, when no card matches, the smallest-height-gap fallback still considers balls 8 and 2. Those short-pitch balls are meant to be left to a later check. Both should behave as intended so ball selection and reach are correct.

The reach point is meant to sit at the spot the leading body will get to in the time it has left. That offset is (flightTime − elapsed) / speed × frameRate, taken along the body's bearing. Right now the code subtracts the cosine term from origin.x and adds the sine term to origin.y, which puts the point behind the origin. Screen y grows downward, so the direction consistent with the bearing is to add the cosine term to x and subtract the sine term from y. I am flipping both signs together. Flipping only one would mirror the point across an axis instead of putting it right. reachDistance, and every body's reach that the loop derives from it, then follows automatically.

The fallback loop tests candidates[k] != 8 || candidates[k] != 2. That is always true, because no value equals both 8 and 2, so every candidate gets measured and balls 8 and 2 can win the gap score. The task makes clear these two should be skipped and handled by the check below, so the condition should be a conjunction. I am also expanding the comment to say so. If the only candidates are 8 and 2, resultBall stays −1 here, and the later code probably already handles that case. I will confirm that before relying on it.

Tests should cover the following. With bearing 0, the reach point should lie at positive x from the origin with unchanged y. With bearing 90, y should decrease. For a candidate list containing 8, 2 and another ball, the fallback should pick the other ball. For a list of only 8 and 2, the fallback should leave resultBall at −1.